When a reference points at another reference, resolution follows only one link and then stops. It can leave the caller holding a reference object rather than the real target. Chains should be followed all the way to a non-reference object. A chain that exceeds the configured maximum should still fail with the chain-too-long error.

Right now, after the optional version-label fetch, `dereferences` is reset to 0 and an `if (targetObject.isReference())` block follows a single hop. The mirror it resolves to replaces the target, its id and its session. Because the counter starts at 0 and is checked once, the `dereferences++ >= MAX_DEREFERENCES` guard can only fire when MAX_DEREFERENCES is 0 or less, so the limit is effectively dead. A target two or more links deep comes back still being a reference.

The smallest fix is to turn that `if` into a `while`. Each pass then re-checks `isReference()` on the newly resolved mirror, and the existing post-increment check counts every hop. A chain longer than MAX_DEREFERENCES throws `newReferenceChainTooLongException(targetId)`, and the same guard stops a cyclic chain from looping forever. I also need to confirm that the loop body reassigns `targetObject` to the resolved mirror each time. Otherwise the loop never moves forward. The comments need to be reworded to match.

Tests should cover four cases. A single-hop reference resolves as before. A multi-hop chain reaches the final non-reference object. A chain of exactly MAX_DEREFERENCES hops succeeds. One hop more, or a cycle, raises the chain-too-long exception.